The onDraw method of SidePanelView uses cryptic local names, pnt, wh and ichw, so the panel geometry is hard to follow. It draws two dark bars and an icon beside a displayHeight-wide square. Rename these variables so they say what they hold, and update the explanatory comment to match. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

At present onDraw clears to transparent and builds a fill Paint with ARGB 255, 30, 30, 30. It then takes display metrics and computes wh as displayWidth minus displayHeight, which is the width left beside a square of side displayHeight. ichw is a quarter of that. From these it draws one bar from x 0 to ichw, a second bar from displayHeight+ichw to displayHeight+2·ichw, and the icon bitmap at wh/2 + displayHeight. The comment already gives the 800x480 case (320, 80, bars 0–80 and 560–640, icon at 640), but it uses the terse names, so the reader still has to decode what each one means.

I plan a pure rename: pnt becomes paint, wh becomes sideWidth, and ichw becomes barWidth. I also rewrite the comment with the new names and keep its numbers. I won't pull the values into fields or constants, because they depend on per-call display metrics. Restructuring the arithmetic would also risk changing integer-division results, such as sideWidth / 4 on widths that are not a multiple of four. Every expression keeps the same operands and order, so the pixel output is identical, including in portrait, where sideWidth goes negative. No callers are affected, since these are locals. A check should confirm that the bar rectangles and the icon position are unchanged for 800x480 and for one width not divisible by four.